EmojiText reads its "no colour" sentinel from an opaque colour constant instead of the standard Compose unspecified colour. Readers cannot tell what that value means. It should read as the usual unspecified colour, and the fallback to the style colour and then the local content colour must keep working.

EmojiText uses q0.k0_2.k in two places. It is the value currentColor is reset to when colorDefault is non-zero. It is also the sentinel that currentColor is compared against before the code falls back to the style's colour and then the local content colour. The name says nothing about what the value is. The fallback comment says "unspecified colour", so this is probably Color.Unspecified. I'll import androidx.compose.ui.graphics.Color and use Color.Unspecified for both the reset and the sentinel. They must stay the same value, or a defaulted colour would skip the fallback and draw with the raw sentinel.

Other UI files in the same sweep are swapping similar constants for named Color members, ShapeDefaults and DialogProperties, so I'm keeping to that style. I'm not reworking the composer calls. A test should confirm that EmojiText with no colour given takes the style colour, or the content colour when the style has none, and that an explicit colour is still used as is.